The download tasks choose between the UAT and production backends using different, inconsistently named flags, and they read hosts from a mix of config classes. One switch should control which environment every request targets, including the UAT/PRO prefix on the enc_key, so that builds reliably point at a single environment.

This task picks its host in a static initializer from Flags.testMode, using Constants.uatHost or Constants.prodHost. Later it picks the "UAT" or "PRO" prefix for the encrypted key from the same flag. Sibling tasks do the same thing with Flags.uat, Flags.isUat, Flags.uatEnabled or Flags.debug, and pull hosts from Constants or DateFormats under different field names. Because of that, one build can send some calls to UAT and others to production. I standardise on Flags.DEBUG for both the host choice and the prefix, take hosts from DateFormats.uatHost and proHost, and move the task onto HttpRequestTask in step with the other tasks.

The host is fixed when the class loads, so flipping the flag later does not change the URL, but the prefix is read per request. Those two should always agree. A test should build the URL with DEBUG on and off, and check that the host and the enc_key prefix match each other. Other callers of the old flag and of Constants probably still need a look.